When a menu with automatic or separator items is loaded, the automatic sale lines can be added again even though the group has already been marked as loaded. Each automatic article should appear exactly once per unit of menu quantity, with no duplicate lines.

Right now the menu-loading code copies the field automaticos_grupo_cargados into a local boolean, automaticos_ya_cargados, before it runs the menus query. The loop that adds one SellItem per unit of Tpv.getMenu_en_Curso_Cantidad() checks only that local copy. If the field becomes true while this pass is running, probably once a group's automatic rows have been added, the loop never sees the change. Later rows then add the automatic articles again. I will drop the snapshot and have the loop condition read the field itself, so any update made during the load takes effect at once. Keeping the local and refreshing it after each write would do the same job, but it leaves two copies that can drift apart.

I still need to check exactly where automaticos_grupo_cargados is set to true. If it is set inside this loop body, a live check would stop the loop after the first iteration, and a quantity of 3 would no longer add three lines. A test should load a menu with automatic articles at a quantity of 3. It should confirm that each automatic article gets exactly three lines and that reaching the same group again adds none.